Many click handlers and view helpers hide views by calling setVisibility with the bare number 8, and sometimes 0. Readers have to know, or rely on a comment, that these mean View.GONE and View.VISIBLE. Visibility calls should use the named Android constants so the intent is clear at a glance.

In GroupWallEntryListener the click callback skips rapid repeat clicks. Otherwise it hides floatView with setVisibility(8), then starts GroupWallActivity with groupId as the communityId extra. The existing comment already says 8 is View.GONE, which shows that the literal needs explaining. Swapping in View.GONE is the same value, so behaviour does not change. It only needs an android.view.View import, because this file currently imports Intent but not View. I'll do the same across the other listeners and holders, using View.VISIBLE where 0 appears. Some files, such as the Runnable tasks, also need the import.

I'm keeping to a plain constant swap rather than adding a helper like hideView(). That would add indirection for no gain. The explanatory "8 is View.GONE" comments can be trimmed later. A getVisibility() == 0 check elsewhere still uses a literal and probably deserves the same treatment. Since the values are identical, there is nothing new to test beyond the code compiling.